The mall screens no longer agree with the shop presenter about what a shop view is. The presenter talks to one view interface with its own callback names. The black-gold shop fragment, the dress-up mall fragment and the black-gold buy dialog each implement a differently named contract, from different packages, with different method names. Some also call a goods-loading method the presenter does not have. Nothing lines up, so these screens cannot be built against the presenter. I want one shared shop contract that the presenter and every mall view use, with the current loading and purchase behaviour unchanged.

Right now ShopPresenter extends BasePresenter over ShopContract.ShopView. It pushes results to views through forEachView with these callbacks: onTypeListSuccess and onTypeListFailed for classifications, onShopListSuccess and onShopListFailed for one shop type, and onBuyGoodsSuccess and onBuyGoodsFailed for purchases. Its goods-loading entry point is requestShopList(typeId). The consumers expect other things. BlackGoldShopFragment imports app.mall.ShopContract, implements ShopContract.IView and calls loadGoodsByType(14). MallDressUpFragment imports app.mall.contract.ShopContract and implements callbacks such as onClassificationsLoaded, onLoadError and onDressUpLoaded. BlackGoldGoodsBuy2Dialog overrides yet another set, including onDressUpMallSuccess and onBuyFailed. That gives three or four vocabularies for one presenter.

The root problem is that there is no single source of truth for the contract. I want one ShopContract interface in the contract package, holding Presenter, View and Model. The presenter becomes generic over ShopContract.View and calls only the methods that interface declares. The signatures follow the contract as it is being written: loadGoods(int) on the presenter, and on the view onClassificationLoaded, onPriceTypeChanged for a classification failure, onDressUpItemSelected and onItemChanged for the goods of a shop type, and onPurchaseSuccess and onPurchaseError for buying. Several of these names do not describe what they carry. onPriceTypeChanged, for example, receives a load error code. That makes the javadoc on the contract the place a reader has to rely on. I am not changing the names here, because the views are being moved onto them at the same time.

I considered the other route: keep ShopView and make every screen adopt it. The fragments and the dialog are already being pointed at contract.ShopContract, and its Model interface matches what the presenter calls (getShopList, buyGoods and the type-list call). So it is cheaper to move the presenter onto that contract than to pull three callers back. I also don't want a compatibility layer that maps old names to new ones, because that keeps the split alive.

Behaviour must not move. Classifications still reach the view in the order 7, 1, 8, and a type missing from the response still arrives as an empty list, not null. loadGoods still passes its typeId straight through to onDressUpItemSelected. On a purchase, views are still notified before BackgroundUtils.LevelBackgroundUtil.onBuyResult. On success the helper gets 0. On failure it gets deviceId and e.getCode() after onPurchaseError. Error codes keep flowing from ApiException.getCode() unchanged.

Other code has to follow along. BlackGoldShopFragment switches its import and calls loadGoods(14). MallDressUpFragment renames its overrides, and its comment about dismissing the loading dialog in both the success and failure callbacks needs the new names. BlackGoldGoodsBuy2Dialog renames its overrides. Its bc override becomes onCreate, but it still calls super.bc(), which needs a look. Anything else that imports the old app.mall contracts or implements ShopView probably needs the same treatment, and the old contract files should probably go once nothing references them.

A test should attach a recording fake View and a stub Model to the presenter. For the classification request, it should pin down that onClassificationLoaded receives the lists in the order 7, 1, 8 with empty lists for missing types, and that a failure reaches onPriceTypeChanged with the exception's code. It should check that loadGoods forwards typeId into onDressUpItemSelected and routes a failure to onItemChanged. For buying, it should assert the order of calls: onPurchaseSuccess or onPurchaseError first, then onBuyResult, with 0 or the error code.